The metadata-format static block still builds its ID3 and SCTE-35 formats through the project's own MediaFormatBuilder and MediaFormatHolder. Other classes are moving to the androidx.media3 types. This class should describe the same two formats with the library's Format so the codebase stays consistent with them.

Right now the static initializer in MetadataFormats makes two MediaFormatBuilder instances. It assigns sampleMimeType directly, normalized from "application/id3" and "application/x-scte35". Then it wraps each builder in a MediaFormatHolder and throws the result away. Holders elsewhere, such as the WAV writer's muxer, AudioRoute's owner and DataLoadException's errorInfo, are becoming androidx.media3.common.Format. The SampleOutput and FormatHelpers signatures change the same way, so this class has to follow or it keeps depending on the old builder.

I'll switch to Format.Builder, call setSampleMimeType with the same MimeTypes.normalizeMimeType values and call build(), importing MimeTypes and Format from media3. I keep the work in the static block even though the built Formats are discarded. Dropping that is a separate question, and a straight conversion keeps behaviour equal. A test should load the class and check that the static block builds both formats with those normalized MIME types without throwing.